The speaker volume screen, like the video flip and time screens, carries its own copy of the same preference logic. It reads the device's setting, falls back to defaults when the read fails, saves on leaving only when the value changed, and puts the device's value back when saving fails. Because every screen repeats this, it is easy for one to drift or get it subtly wrong, and adding a new setting screen means copying it again. I want that behaviour shared, so each screen only describes its own fields, and the speaker screen's visible behaviour stays the same.

Today the speaker volume activity extends NvUiCameraPreferenceActivityTpl and builds a nested Presenter. That presenter reads the preference in onPreferenceReceived and swaps in a fresh NvCameraSpeakerPreference when the result is FAILED or the preference is null. It stores the preference in the model, copies volume into model().value and calls refreshView. On leaving, isPreferenceChangedOnBackPressed compares the stored volume with the edited value, guarding against a null preference. getNewPreference clones the old preference and sets the volume. onPreferenceSent keeps the new preference on SUCCESS; otherwise, if a stored preference exists, it restores the value and refreshes. On top of that, the activity has a private getModel that casts mModel, a refreshView that hops onto the UI thread, and an onBackClick that calls mPresenter.onBackPressed(true).

The video flip screen has nearly identical code, and the time screen has the same shape. None of it depends on the setting except which field is copied, compared and shown. That duplication is the real problem. Every screen carries the same failure handling and the same casts, and a mistake in one copy, such as forgetting to revert on a failed send, would only show up on that screen.

I'm putting the shared flow into a new abstract activity template, NvUiCameraEditPreferenceActivityTpl. It is typed on both the preference P and the model M, so getModel returns M without each screen casting. The template owns newPresenter and the read/send/revert logic. Each screen supplies five hooks:
- newPreference for defaults
- readFields to copy from the device's preference into the model
- writeFields to clone and apply the edits
- fieldsDiffer for the change check
- showFields, which the template runs on the UI thread

I considered keeping a per-screen presenter and only sharing a generic presenter base. But the screen would still need a refresh hook on the activity and a cast to its own model. Putting the hooks on the activity keeps field copying next to the views that show those fields. It also lets the Presenter class, its constructor and the model() helper go away entirely.

For the speaker screen this reduces to thin overrides. newPreference returns a new NvCameraSpeakerPreference. readFields sets value from volume. writeFields clones and sets volume, still declaring CloneNotSupportedException. fieldsDiffer compares volume with value, and showFields sets the seek bar progress and the text. The class signature names Model as the second type argument, so Model has to stay usable from outside the activity as a type argument. The unused imports (View, AccountManager, ENvPreferenceServiceResult, the presenter template) go.

A few edge cases need care. fieldsDiffer no longer checks for a null preference itself, so the template has to skip it when nothing was read yet. The old code did that, and the new base probably does; I'll confirm. onBackClick disappears from this class. If the layout binds the back button to it by name, the base must supply it or the binding must change, and that still needs a look. refreshView also ran from any thread; showFields is documented as running on the UI thread, so the template must do the hop. The time and video flip screens move to the same template at the same time.

Tests should pin down the following:
- a failed or null read shows the default volume
- leaving without moving the bar sends nothing
- leaving after a change sends a clone carrying the new volume, with other fields untouched
- a failed send puts the device's volume back into both the seek bar and the label
- a successful send makes the sent preference the new baseline, so a later unchanged exit sends nothing